The call-list types in the calllist package (the request, member and profile data classes) are being renamed and their fields renamed to match. ChatListViewModel still builds the old CallListRequest, CallMemberData and CallProfileData with the old field names, so it no longer lines up with the calllist package. The view model needs to build the call-list request with the current type and field names, so the chat list compiles again and still passes the same member, profile, message and permission data to the mapper as before.

Right now, when building the UI state, ChatListViewModel reads member data with a non-null assertion. It wraps the member login, gender and premium flag in CallMemberData. It wraps the profile id, gender, small display picture URL and contact status in CallProfileData. It then puts those together with the message list (empty if null) and the permission flag into a CallListRequest, which it hands to messageToDisplayItem.map. The calllist package now exposes RequestDTO, MemberData and ProfileData with different field names, so this construction has to follow.

This is only a rename. Member login goes to id, isPremium to premium, photoUrl to displayPicture, contactStatus to relationshipStatus. The request's callMessages, currentMember, contactMember and audioVideoCallSupported become list, memberData, profileData and permissionGranted. I'm using named arguments so each value goes to the right parameter and no two same-typed fields get swapped. That matters most for the two gender fields and the two id strings. Everything else stays as it is: the non-null assertion and its comment, the `messages ?: emptyList()` fallback, and passing permissionGranted straight through.

One thing to watch is the local name memberData, which is now also a parameter name on RequestDTO. Named arguments handle that without a conflict. I need to check that CallMapper's map signature now takes RequestDTO and reads the renamed fields, and that no other caller still uses the old classes. A test should pin down that the mapper gets the member login as the member id, the profile id, the small image URL, the contact status, and the permission flag unchanged. It should also check that null messages become an empty list.